The settings screen builds its header, card and spacer modifiers through helper calls with unclear one- or two-letter names such as b_2.A, b_2.z and x1_2.e. Nothing at the call site says whether a call adds padding or sets a height, or what its trailing integer means. The same helpers are used across other screens. I want these calls to read as what they are, padding or a fixed size, so the layout code can be reviewed and changed safely. Spacing and sizes on every screen must stay exactly as they are now.

In the settings composable, each section header (units, other, about) gets its spacing from two chained b_2.A calls. Each call takes the modifier, four floats and a mask, and both pass 14 as the mask. The three content cards start from SizeKt.fillMaxWidth(baseModifier, 1f) and go through two b_2.z calls. These take the modifier, two floats and a mask: the first with 15f, 0f and mask 2, the second with 0f, 5f and mask 1. The column ends with SpacerKt.Spacer(x1_2.e(baseModifier, 40), …) before composer1.endNode(). Someone reading the file cannot tell from the names that A is a per-side padding, z is a horizontal/vertical padding, and e is a height.

The problem is only readability, and it is shared. The same f0 helpers appear in the main screen content, the pro upgrade card and the forecast rows. There are also b_2.x for uniform padding, x1_2.o for width, x1_2.k for size, and h_2.g for spacedBy arrangement. So I am naming them once, in a small layout package, app.foundation.layout. Paddings.padding is overloaded for the uniform, two-value and four-value forms. Sizes has height, width and size, and Arrangements has spacedBy. This file only needs Paddings and Sizes. I prefer overloads with the same name over separate method names per form. The argument count already tells the forms apart, and call sites then look like the familiar Compose padding.

The one thing I must keep exactly is the mask semantics. In the pro upgrade card, the comment on mask 13 explains that 1 + 4 + 8 leaves only the second value, top, explicit. A set bit therefore means "use the default for that position". Read that way, mask 14 on the headers keeps only the first value, mask 2 on a card keeps the horizontal value, and mask 1 keeps the vertical one. The new overloads have to pass the mask through, or apply the same defaulting. They must not reinterpret it, or the headers would silently pick up padding on the other sides.

Overload resolution in Java needs care. A four-argument call like Paddings.padding(modifier, 15f, 0f, 2) must bind to the two-value form with a mask. It must not bind to any other overload that takes three floats. The six-argument header calls must bind to the four-value form. I also rely on the int literal 40 widening to float for Sizes.height. I should check that Paddings has no ambiguous sibling signature before relying on this. The comment above the cards still describes the chain as d(…, 1f) and z. It now names helpers the code no longer calls by those names, so it probably needs rewording once the renaming settles.

Beyond this file, the f0.b_2 and f0.x1_2 imports go away here. Every other caller moves to the new names: the main screen strip, timeline, spacer and row; the upgrade card; the forecast row icons and spacers. Files I have not touched yet still need a look for leftover f0 helper uses. Once the imports are dropped, the compiler will flag any use left in this file.

A test should pin down that each new helper produces the same modifier as the old one for the same arguments. That covers the two-value padding with masks 1 and 2, the four-value padding with mask 14, and height 40. The simplest check is that the resulting modifier elements compare equal. A layout or screenshot check of the settings screen, with its header insets, card padding and bottom spacer, would catch any drift in overload choice or mask handling.